The zoomable diagram view no longer fits the code around it. The editor, its drawing context and its tool controller now expose different operations than the ones the view calls. The view's own public method names also no longer match what its callers and the contracts it has to satisfy expect, so it falls out of step with the rest of the UI.

Callers also need to query the view's validity, toggle grid display and hand it the edit-menu state object. The view should line up with those collaborators without changing what each command does.

Today the view keeps a ManagedInternalFrame and, for editable frames, the editor taken from a ComponentInternalFrame. Nearly every public method guards on `editable` and forwards one call to the editor or its drawing context. When the frame is attached it registers a ModelEventAdapter with `addListener`. In `disposeNC` it unregisters with `removeListener` and nulls the editor and listener. `cut()` forwards to the drawing context's `cut()`. `notifySelectionCount` asks the tool controller for `getToolCount()` and shows the left side of the listener when the count is greater than 1.

The need comes from the collaborators. The editor's registration calls are now `dispatchEvent` for attaching and `dispatchEventDeferred` for detaching. The tool controller hands out its items, and the count I need is `getItems().size()`. The drawing context operation this view's cut-style command should reach is `clearSelection()`. The view's public names also have to match what callers invoke now, for example `isZoomable`, `getZoom`/`setZoom`, `getDiagram` and `setScrollListener`. The other command-style methods get the names callers probably expect, such as `commit`, `pin`, `release` and `unlock`.

I'm renaming in place rather than keeping the old names as forwarding aliases, because the old names would just sit unused. For the new capabilities I'm adding thin delegates instead of new state. `isValid` returns `isZoomable()`. `setShowGrid(flag)` forwards to `setActive(flag)`, which, like the old `onModified`, has an empty body, so it does nothing for now. `setMenuState(EditMenuState)` forwards to `setScrollListener`, which only type-checks if EditMenuState is a ScrollStateSink. That needs a look before I rely on it. Delegating keeps one place for each behaviour, and no new field has to be kept in step with `listener` or `editable`.

Several things stay exactly as they are. The `editable` guard stays on every command. The `listener != null` check in `notifySelectionCount` stays, and so does its threshold of `count > 1`. `getZoom` still returns 0.0 for frames without an editor. `getDiagram` still throws NullPointerException after `disposeNC` clears the frame. `setZoom` still casts to ComponentInternalFrame and only logs the factor. `disposeNC` still skips detaching when the editor is null. I update the `notifySelectionCount` Javadoc so it talks about selected elements and points at `setScrollListener`. One thing I can't settle here is whether `getItems()` can ever return null. If it can, `notifySelectionCount` would throw where `getToolCount()` did not, so the tool controller needs checking.

Every caller of the old names has to move as well. That includes whatever invokes `undo`, `redo`, `cut`, `getZoomFactor`, `getModel` and `setListener` on this view. ModelEventAdapter and any menu wiring probably call some of them. The ViewListener interface now describes edit commands (undo, redo, cut, copy, paste, canUndo, canRedo, delete, find, selectAll). I should check whether this view, or something wrapping it, is expected to satisfy it, because the names I'm giving here don't follow that interface.

A test should pin down a few things:
- attaching an editable frame registers the adapter through `dispatchEvent`, and disposing passes the same adapter to `dispatchEventDeferred`;
- `notifySelectionCount` calls `setLeftVisible(false)` for zero or one item and `true` for two, and does nothing before a scroll listener is set;
- `getZoom` is 0.0 for a non-editable frame;
- the renamed cut-style command ends in `clearSelection()`;
- `isValid`, `setShowGrid` and `setMenuState` behave exactly like `isZoomable`, `setActive` and `setScrollListener`.